The add-agent screen handles the submit button badly in two ways. If the form is empty, pressing submit still shows the "uploading image" loading dialog and starts the upload instead of telling the user that fields are missing. If no photo is picked, or the photo upload fails, the loading dialog just closes and nothing else happens. The agent is never saved and the user is never told why. The screen should refuse an empty form before any loading starts. When the photo is missing or fails to upload, it should ask the user whether to go on without it, and save the agent if they agree.

Right now the submit listener in AddAgentActivity calls loadingUtil.showLoading and then uploadImage with no check first. In uploadImage, an empty or null ImagesPaths dismisses the loading and returns, and the comment there says plainly that the agent info is not submitted. The upload's onFailure callback also only logs and dismisses the loading. Both paths leave the user looking at an unchanged form with no message. The class already has a form check, checkNotEmpty, and an upload-failure prompt, UloadImgFailure. Neither is reached from these paths.

I'll put the checkNotEmpty guard at the top of the click handler, so an incomplete form returns before the loading dialog appears. On both the missing-image path and the onFailure path, I'll call UloadImgFailure right after dismissing the loading. That prompt probably already submits the agent without a picture on its positive button. Reusing it keeps one place that decides what "go on anyway" means. I won't write a second submit path inside uploadImage, and I won't submit silently. The user should choose to save an agent without a photo. I'll update the comment in uploadImage to match.

The loading must be dismissed before the prompt shows, so the two dialogs never overlap. Choosing the negative button must leave the form as it was, so the user can pick a photo and try again. A nonexistent file path fails partway through the request body. OkHttp then keeps the broken connection in its pool, and later requests, including the submit from the positive button, share that client. So the test has to evict the pool before it clicks through.

The test should cover these steps. An empty submit shows only the refusal alert and no loading dialog. After filling the form with no image, the loading dialog is shown and closed, and a new alert is showing. After declining, choosing a missing file shows the loading again. Once a new alert replaces the old one, the loading is gone and the list still has three agents. Accepting that alert brings the list to four.